The card class keeps the ATR from the last connect in a field named `atr_v`, which says nothing about where the value comes from or when it is set. Give it a clear name so readers see that `getProtocol` relies on a prior connect. Behaviour must not change.

Right now `connect` builds an ATR from the reply bytes and the history bytes. It stores it in `atr_v` and returns it. `getProtocol` later passes `this.atr_v` to `device.getProtocol`. The Javadoc on the field already says it stays null until connect succeeds, and a comment in `getProtocol` says the same about ordering. The name `atr_v` is unclear and gives none of that away. Renaming it to `connectedATR` states in the identifier that this is the ATR of the current connection. The same kind of cleanup is going on in the fingerprint code, where a vague buffer name becomes `imageBuffer`.

I'm keeping this a pure rename: the field declaration, the assignment in `connect`, and the read in `getProtocol`. I could also make `getProtocol` throw when connect hasn't run, but that would change behaviour, so it's out of scope. The field is private, so no outside code should reference it, though I'll search the project to make sure. A test should confirm that `getProtocol` after `connect` still passes the same ATR object that `connect` returned.